The freeze-all command only freezes or unfreezes the first online player, even though it announces "All players are frozen" to everyone. Every online player should actually be frozen or unfrozen together, so the announcement matches what happens.

Right now, when the command toggles everyone, `Main` takes `onlinePlayers[0]` and adds or removes only that player in the `freeze` list. The broadcast says all players are affected, but only the first one is. The existing test even encodes this: after a freeze-all, ann is put back when she moves and bob is not. I'll keep the first player as the one who decides the direction. If that player is frozen, I remove every online player. Otherwise I freeze them all. Because `freeze` is an `ArrayList`, I remove all online players before adding them, so no one appears twice.

The test should drop ann's move after the freeze-all and have bob move instead. Bob should now be put back, told "You are frozen!" and hear SWIM. After that, the second freeze-all should report that everyone is unfrozen.